After the screen is recreated (rotation, or the app restored after being killed in the background), the quiz pager's adapter hands out topic fragments that are not the ones actually on screen, so updates sent to the current quiz topic are lost or break. The adapter should always return the fragment that is displayed.

The adapter inside QuizTopicLayout keeps its own SparseArray `fragments`, and getItem just delegates to getFragment(position), which probably builds a QuizTopicFragment and caches it there. FragmentPagerAdapter, however, only calls getItem when the FragmentManager has no fragment under that page's tag. After restoration it reattaches the existing fragment itself, so the cache is either empty or filled with fresh instances that never get attached. Callers of getFragment then talk to a fragment with no view.

Rather than trying to look fragments up by the pager's internal tag format, I'll override instantiateItem, let super decide between reusing and creating, and store whatever it returns into `fragments` for that position. This covers both the first-creation path and the restored path, and it needs android.view.ViewGroup imported. The cast to QuizTopicFragment assumes every page is one, which matches what getItem returns. A test should recreate the host activity and check that getFragment(position) returns the same instance that is added and visible.